The fragments for recent scores, team schedules, team profiles and standings are hard to read because of misspellings and cryptic local names. There are "helemt" variables, click listener fields spelled "Listner", a shared calendar helper spelled "Calender", throwaway names like cm, cy, b, h1, config1 and config2, and a standings setter whose name talks about divisions when it selects a conference tab. I want these names corrected so they say what they hold, across every file that uses them. Nothing should change for the user: same screens, same month navigation, same calendar entries, same links.

In the recent scores fragment, the month-navigation click handler reads the shown month and year into locals called cm and cy. It then allows a forward step when cy is below startYear, or when cy is at most startYear and cm is below startMonth. The logic is fine, but a reader has to work out what the two letters mean, and the comment about the zero-based Calendar.MONTH sits right next to them. I'll call them shownMonth and shownYear so the comparison against startMonth and startYear reads on its own. The conditions and the INCREMENT step stay exactly as they are.

The rest is mostly spelling. Both the recent scores fragment and TeamScheduleDetailFragment have ImageView locals named helemtHomeTeam and helemtAwayTeam, which become helmetHomeTeam and helmetAwayTeam. The discussion listener field mDiscussionClickListner becomes mDiscussionClickListener in both places, and StandingsFragment has the same typo in mTeamClickListner. These are fields used only inside their own fragment, so the field declaration and its setOnClickListener call sites are all that has to move. While I'm here, I notice that helmetHomeTeam is looked up from R.id.team_helmet_away and helmetAwayTeam from R.id.team_helmet_home. Renaming doesn't touch that lookup, and the swapped ids make it easy to misread. Whether it is right deserves its own look against the layout rather than being changed quietly inside a rename.

The wider rename is the static helper pushAppointmentsToCalender on TeamScheduleDetailFragment. The recent scores fragment calls it twice, once in the list item alert handler and once further down, and TeamScheduleDetailFragment calls it internally twice. Renaming it to pushAppointmentsToCalendar means changing the declaration and every caller in the same step, or the build breaks. I'll search the whole project for the old spelling and not rely on the call sites I already know, including a comment in TeamScheduleDetailFragment that names the method. In that fragment the result is stored in a local called id, while the recent scores side already uses resultId. I'll rename it to resultId so both read the same, and the resultId > 0 success check keeps its meaning.

StandingsFragment exposes setSelectedDivisionId(String id), but the value only picks between the eastern and western conference tabs. Renaming it to setSelectedConferenceId with a conferenceId parameter changes a public method, so whatever creates the standings fragment and sets the tab has to be updated too. I'll find those callers by search. The comment in populate that mentions the setter needs the new name as well. The tab logic doesn't change: any non-empty id other than "1" still selects western.

Smaller local renames round it out. The ticket handler's BrowserConfig b becomes config. In TeamProfileFragment, createStatRow's h1/h2/h3 parameters and the matching h1txt-style views become value1/value2/value3, matching the R.id.value1..3 ids they fill. The player adapter's teamImage becomes playerImage, since it holds a player thumbnail. The social BrowserConfigs config, config1 and config2 become facebookConfig, twitterConfig and instagramConfig. All of these are method-local, so the only risk is missing one use, and the compiler will catch that. I'm deliberately leaving the discarded AppIconsManager.getTeamHelmetResourceId* calls and the fb/twt/instg field names alone to keep this pass narrow.

Since nothing should change in behavior, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the month navigation, because that is where a rename could slip into a condition. From December of the year before startYear, a forward step should go to January. A forward step should work while shownMonth is below startMonth in startYear and be refused once the start month is reached. It is also worth checking that the standings fragment still opens on western for a non-"1" id set through the renamed setter.